The main tabbed activity still reaches into the shared client-core library for its global state, avatar upload, call-log handling, keyboard and byte-reading helpers, and the bottom popup menu. The rest of the app keeps its own versions of these. So the current tab type, the Facebook upload counters and the avatar buffer can differ from what other screens read and write. The activity should use the app's own modules throughout, keeping its behaviour unchanged: tab tracking, menu-key popups, upload progress, sync refresh, avatar pick and upload, and marking missed calls read.

Today MainElrania imports AvatarManager, CallLogManager, ChatManager, AppGlobals, AppSettings, CommonUtil and BottomPopupMenu from the im.app.client.core packages. It already uses app-side classes such as CallHistoryManager, AppInfo and the app.util helpers. The shared-state fields are the ones that matter most. updateCurrentTabType writes activityType on every tab switch, and onDestroy sets it to ACTIVITY_TYPE_DESTROY. The MENU key handler and the More-settings receiver branch both read it. If those reads and writes go to the library's globals while the rest of the app uses its own config, the two disagree. The same applies to facebookTotal, the uploading-Facebook flag and avatarBytes.

I want every one of these to point at the app's own modules. The activity then shares a single source of truth with other screens. The swap is mostly one-to-one. activityType, the Facebook contact count and the avatar byte buffer move to CallConfig. The boolean that selects the Facebook branch in getUploadProgress maps to CallConfig.enabledFlag. That name is unclear, so I need to confirm it is really the field set while Facebook contacts are uploading. ChatManager and AppSettings move to their app.core and app.util counterparts. Hiding the keyboard and reading Uri bytes go through KeyboardUtil. Marking missed calls read uses CallHistoryManager, which this file already imports. BuildInfo stays on the library, because nothing app-side replaces it.

The avatar flow changes names at each step, but its order has to stay the same. The camera result (6020) goes to CameraPhotoManager.startClipCapturePhoto. The file result (6021) goes to startClipActivity with the same Uri and path, and the null-data log branch stays. In onPhotoPicked the bytes are read into pendingPhotoBytes. deleteTakePhotoFile takes the place of the old prepare call, and then uploadAvatar runs. uploadAvatar still shows the waiting dialog before calling uploadHeadImage. The upload-result handler copies pendingPhotoBytes into CallConfig.dataBuffer, and I update the Javadoc on pendingPhotoBytes to match. The sync check had been !CommonUtil.isSyncDisabled(). It becomes a test on AppInfo.getSyncEnabled(), written as a double negation that evaluates to "sync enabled", so the database refresh and the last-sync timestamp still happen only when sync is on. The SpareModelD post still happens unconditionally.

Both popup builders, showCallMenu and showContactMenu, switch to app.ui.guide.PopupMenu. Its API differs: items go in through addItems, the click handler closes it with dismiss2, and it opens with showAtLocation. The arguments stay the same: rootLayout, 3, and blankHeight + 3. The zero-divisor guards are still needed. The receiver returns early and getUploadProgress returns 100 when the Facebook count is 0, and the contacts branch guards DbFlags.pendingCount in the same way.

Other files need a look too. Whatever currently writes AppGlobals.facebookTotal, the uploading flag or avatarBytes has to write the CallConfig fields instead. Otherwise this activity reads values nobody sets, and progress sticks at 100 or 0. The same goes for any code that still reads AppGlobals.activityType. I also want to check that CameraPhotoManager's upload posts the same result event this activity listens for.

Tests should cover several points. Switching to each of the five tabs sets the matching activity type and saves indices 0 to 4. The MENU key opens the contact menu on the contacts tab and the call menu on the keypad tab. getUploadProgress returns 100 when the count is 0, and 30 for 45 of 150. A picked photo ends up in the config buffer after upload. Showing the keypad history clears missed calls through CallHistoryManager.